Several entity registrations in the mod's entity registry do not build cleanly: tremor spike, petrivise pillar, obsidian wall pillar, resonate pillar, large amethyst cluster, crying obsidian cluster, extended earth spike and the two summoned Umvuthana. Their builder chains do not end up typed as the specific entity each registry object declares. The entries for dripstone bolt and resonator already work. The extended fissure should also be able to spawn its spikes with the mod's own extended earth spike type instead of borrowing Mowzie's earth spike type through a raw cast. That needs these registrations to be correctly typed.

Each of these registry objects is declared as RegistryObject<EntityType<X>> for some specific entity class X. The supplier passed to ENTITIES.register builds the type with EntityType.Builder.m_20704_(X::new, category) and then chains calls such as m_20699_ for size, m_20719_, m_20702_, setUpdateInterval, and finally m_20712_ with a namespaced id. The lambda's return has to match EntityType<X> for the declaration to hold.

The problem is in how Java infers the builder's type parameter. Target typing does not reach back through a chain of method calls. The only thing that can fix T in the first call is the constructor reference. When that reference does not pin T down on its own, inference falls back to a wider type. The chain then produces an EntityType of the wrong generic type, and the assignment to the declared registry object fails. That matches what I see. The entries that already name the type, DRIPSTONE_BOLT and RESONATOR with their EntityType.Builder.<X> form, are fine. The entries without it are the ones that break. The comment above the next block already says this: the explicit type argument pins the builder's generic type before the chained calls.

The code offers two patterns. One is a private helper like sunstrikeBuilder(), whose declared return type EntityType.Builder<ExtendedSunstrikeEntity> fixes T. The other is the inline explicit type argument. A helper per entity would add nine small methods that each do nothing but state a type. The inline form is a single token per line and already appears next to these entries, so I put the type argument on m_20704_ for each affected registration. The sizes, categories, tracking ranges, update intervals and ids stay exactly as they are. This is only about typing.

The extended earth spike matters beyond compiling. ExtendedEntityFissure currently spawns its spikes with a raw (EntityType) cast of EntityHandler.EARTH_SPIKE.get(). That hands Mowzie's type to our subclass. I want it to pass GGEntities.EXTENDED_EARTH_SPIKE.get() instead. That needs EXTENDED_EARTH_SPIKE to really be an EntityType<ExtendedEntityEarthSpike>, so the spike constructor accepts it without a cast. It also means the spawned spikes carry our registered type rather than one registered under Mowzie's mod. EXTENDED_FISSURE itself still uses the untyped form. It is worth a look to confirm it infers correctly, or to give it the same treatment.

The summoned Umvuthana crane and raptor take their sizes from MaskType.FEAR and MaskType.FURY and use MobCategory.MONSTER. Only the generic argument on those lines is touched. The entry further down passes the bare registry name to m_20712_. I leave it alone.

To verify, the project should compile with every registry object keeping its declared type, with no unchecked casts added. At runtime, each registry object's get() should produce an entity type whose factory creates an instance of the declared class. A fissure cast should then spawn ExtendedEntityEarthSpike instances whose type is our extended_earth_spike registration and not Mowzie's earth spike.